The post-ad group field editor screen no longer fits the code around it. Its Hilt entry point must name the base fragment class it builds on, as the other screens built on BaseViewModelFragment now do. The parameters it passes when building its own page request, when refreshing the action buttons, and when opening the category picker no longer match what those APIs expect. The screen should build and behave as before. The save button should follow form validity, and the category picker should open on the event's category with changing the top-level category allowed.

Today the fragment carries a bare @AndroidEntryPoint and extends the generated Hilt_PostAdGroupFieldFragment directly, with GroupFieldEditorViewModel as the type argument. The newer fragments, such as UserBlockedFragment, PostAdImagesFragment and PaymentFragment, use the long form @AndroidEntryPoint(BaseViewModelFragment::class) and extend their Hilt_ class. This fragment should match them. Probably the bytecode rewrite is not relied on here, so Hilt needs the base class spelled out to generate the Hilt_ superclass correctly. I am keeping the explicit extension and adding the base class to the annotation, plus its import, rather than switching to the short form. The short form would depend on build setup I would still need to check.

The other mismatches are call sites. In makePageRequest, PageRequest is built with a named layout argument. I am passing the layout id positionally instead, so this call no longer depends on the constructor's parameter name. The validationState observer rebinds buttonsViewHolder with GroupFieldEditorItem.ActionButtons(isValid = …). That item now expresses the same idea as saveButtonEnabled, so the observed Boolean goes there unchanged. For PostAdViewModel.ShowCategoriesFragment, PostAdCategoriesFragment.makePageRequest now takes slug and enableChangeTop instead of categorySlug and isPostLogic. I am mapping event.categorySlug to slug, and the post-flow flag (true) to enableChangeTop. advertId and suggestTerm pass through unchanged. I should confirm that enableChangeTop really means what the old post-logic flag did for the picker, rather than assuming it.

Other callers of these renamed parameters across the project need the same update, and that still needs a look. A test should pin down that the save button's enabled state tracks validationState through every toggle. It should also check that the categories event opens the picker with the event's slug, advert id and suggest term, with changing the top category enabled.